The content scorer barely works right now. Its list of "unlikely" class and id fragments is all empty strings. Its tag-based weights compare tag names against empty literals. It reads an attribute with an empty name where it should read the id. The set of tags that must never be dropped has an empty entry instead of paragraphs. As a result, article extraction cannot tell body text from boilerplate such as sidebars, footers, comments and ads. I want the real values restored, and the class moved onto the jsoup node API and Kotlin stdlib helpers the rest of the extractor now uses.

Right now ContentScorer declares `unlikelyStrings` as roughly eighty empty strings. How that array is consumed still needs a look. It is probably joined into a pattern or checked with a substring test. Either way, an empty fragment is useless: it matches every class name or none, depending on the code that uses it, so no class or id is singled out. I am filling it with real markers: ad slots, banners, breadcrumbs, comment and community blocks, footers, headers, menus, social and sharing widgets, cookie and consent overlays, paywalls, carousels, and similar chrome.

`getElementWeight` has the same fault in its tag tiers. `tagName` is never empty, so every `"".equals(tagName)` branch is dead. That leaves `p`, `pre` and `td` without their +3, lists and definition lists without their tier, `li`/`dt` without theirs, `form` without its -3, and `th` without its -5. I am putting in the real names: `pre`, `td`, `p` beside `blockquote`; `ol`, `ul`, `dl` beside `figure` and `dd`; `li`, `dt`; `form` beside `address`; `th` in the length-two branch next to headings. The `tagName.length() == 2` guard still holds for `th`, so that branch does not need restructuring.

Three other empty literals matter. `preservedTags` has `""` where `p` belongs, so `isUnlikelyCandidate` can discard paragraphs even when `ignoreAllowable` is not set. `getAttributesWeight` passes an empty attribute name and probably always gets null, so the id never contributes to the weight; it should read `id`. In the data-bind branch, `match.value` is set to an empty string, which gives callers nothing to report, so I am setting it to `data-bind`.

Alongside this, I am moving the class onto the plain jsoup and Kotlin APIs that ElementUtils and the link helpers are switching to. `node.tag.name` becomes `tagName()`. `ElementUtils.getParent` becomes `node.parent()`. The string-search helper called with a trailing `2` becomes `StringsKt.contains` with `ignoreCase` false, which keeps the case-sensitive substring check. The set builder becomes `SetsKt.hashSetOf`. The attribute reader becomes `ElementUtils.attr`, which still trims and turns blank values into null, so the `type != null` and `dataBind != null` checks keep their meaning. The element collector and tag check move to their renamed forms too. I considered keeping thin wrappers to limit churn. ElementUtils is already renaming its helpers to `attr`, `nsAttr` and `hasAttr` and taking jsoup `Element`, so extra wrappers here would only split the codebase across two vocabularies.

Some behaviour stays as it is. The `propagate`/`defaults` handling, the -15 for `tabindex="-1"`, the bad-role logic, `mergeWeights` over the parent when `allowUnwrap` is set, and the `SdkVersion.kitkat()` gate with its length threshold are all unchanged. One edge case needs watching: `tagName()` on a namespaced or custom element like `include-fragment` must still return the same string the old field did, or the -5 tier shifts. Whether callers of `isUnlikelyCandidate` depend on `match.value` being set is also worth checking.

Tests should pin the repaired tiers. `getElementWeight` should give 3 for `p` and `pre`; 2 for `ul` without propagation and -3 with it; -3 for `form`; -5 for `th`. `isUnlikelyCandidate` should return false for a `p` when `ignoreAllowable` is false. An element whose id contains `sidebar` or `footer` should get a negative attribute weight, while a plain id should not. A node with a long enough `data-bind` should report `data-bind` as its match on KitKat and later.